On PostgreSQL, filtering the password and resource-group views by a resource produces invalid SQL when the search criteria already contains the resource-id column quoted as "PTRX_RID". The code quotes the column a second time, so the query ends up with doubled quotes around the name and fails. Listing passwords or group members for a specific resource then breaks instead of returning rows. Every place that prepares these filtered queries for PostgreSQL should leave an already-quoted PTRX_RID as it is and still quote a bare one, so the query works no matter how the criteria was built.

Today, when PersistenceHandler.isPGSQL is true and a resourceId is present, the controller rewrites searchCriteria with replaceAll("PTRX_RID", "\"PTRX_RID\""). PostgreSQL folds unquoted identifiers to lower case, and the surrounding SELECT and GROUP BY text quotes every column, so the filter has to refer to the column as "PTRX_RID" too. The rewrite does this blindly: it matches every PTRX_RID, including one that already has quotes around it. A criteria string such as WHERE "PTRX_RID" = 5 becomes WHERE ""PTRX_RID"" = 5, which PostgreSQL rejects. That string then goes into super.groupByColumns in the PASSWORDVIEW branch, or gets appended after the "as PasswordTable" subquery in the group-query branch, so the whole request fails.

The cause is that the replacement is not idempotent and makes no check on what surrounds the match. Whoever builds searchCriteria may already quote the identifier for PostgreSQL, and nothing stops that. The same rewrite can also run more than once along a path. Either way a quoted name picks up a second pair of quotes.

I mean to keep the single replaceAll call at each site and tighten only the pattern. A negative lookbehind for a double quote and a negative lookahead for a double quote, (?<!")PTRX_RID(?!"), match only a bare PTRX_RID. Already-quoted ones pass through untouched. The code suggests two other options, and I reject both. The first is to skip the rewrite whenever the string contains "\"PTRX_RID\"". That fails on mixed criteria, where one occurrence is quoted and another is bare, and it adds a branch at every call site. The second is to fix quoting where searchCriteria is produced. That may be cleaner in the long run, but there are probably several producers, they still need a look, and this rewrite would still need to be safe for any caller that passes a bare name. The lookaround version also gives the same result when applied twice, which removes the double-application risk.

Edge cases to think through. An occurrence with a quote on only one side, like "PTRX_RID followed by a space, is left alone by the new pattern. The old pattern would have produced ""PTRX_RID", so that string is broken either way and no worse. The pattern has no word boundaries, so a longer identifier containing PTRX_RID, or the text inside a string literal value, would still be rewritten as before. That behaviour does not change, and I am not widening the scope here. In a Java literal the regex needs the escaped quote inside the lookarounds, which the existing replacement string already shows how to write.

The same bare replaceAll appears in three places in this controller: the computed-query branch, the PASSWORDVIEW or no-group branch, and the password-group-query branch. It appears twice more in the other PasswordGroupController that extends PMPEmberSqlViewController. All five need the same pattern so the two controllers behave alike. Nothing else around them changes. The selectColumns, groupByColumns and query text stay as they are.

A test should pin down the rewrite on its own terms. A bare PTRX_RID becomes "PTRX_RID". An already-quoted "PTRX_RID" comes out unchanged. A criteria holding one of each ends up with both quoted exactly once. Running the rewrite twice gives the same string as running it once. A higher-level check on PostgreSQL with a resourceId set, for each of the affected view paths, should confirm that the query runs and returns that resource's rows.